The generation comparator keeps its table of memory-pool ranks in a collection type whose name, a.a.ca, and whose methods, a and b, say nothing about what they do. Someone reading the ordering logic cannot tell what is stored or looked up. The comparator should use the project's named string-to-int collection, with its ordering behaviour left exactly as it is today.

Right now the comparator builds a map from pool names such as "Tenured Gen", "PS Old Gen", "G1 Eden" and "Old Space" to small ranks of 1, 2 or 3. priorityOf looks up the pool name and treats 0 as meaning the name is not listed, returning 1000 in that case. All of this goes through a.a.ca with methods a and b, so the only way to know that b is a lookup returning 0 for a missing key is the comment in priorityOf. The surrounding model and loader code is moving to the com.alvero.util.collections types, and CountingMap<String> is the one used for string-keyed int lookups like classIdByName. I'll switch this field to that type and use put and get.

The risk is behaviour. The comparator only stays correct if CountingMap.get returns 0 for an absent key the way b does, because priorityOf relies on that to fall back to 1000. I still need to check that in CountingMap itself. The listed ranks are all nonzero, so the comment's rule still holds. A test should check that listed pools get their ranks, that an unknown name like "Metaspace" sorts after them at 1000, and that ranks 1, 2 and 3 keep their relative order.